The add-camera wizard has a few gaps. When a step wants to tell the user something, no toast appears and the spinner keeps spinning. Requests to show or hide progress are parsed and then ignored. A camera added through the wizard keeps its UID and name but loses the login the user typed, so later requests to it cannot authenticate. The camera's access-point address is also fixed in several places, so the setup flow cannot be pointed at another device or a test stand. All of this should work, with the address overridable from one place.

In the UI handler, the Show_Toast_Msg_Event branch reads the message string and does nothing with it. The Show_PROGRESS_Msg_Event branch splits its string on "::" and then drops the result. Worker threads already post these events through SendMsg2UI, so the user sees nothing. I will make the toast branch show a short toast and hide the spinner, since a toast usually ends a step. The progress branch will call showProgress with the boolean parsed from the first field. If that field is not "true", ignoring case, Boolean.parseBoolean returns false, which hides the spinner and does no harm.

When the wizard queries setup.cgi?P2pUid, it fills mNewCam.name and mNewCam.uid from the reply but never stores the credentials it just used. mID and mPW are already passed to CHttpUtil.HttpGetRequest for these calls, so copying them into mNewCam.id and mNewCam.pw in the same place puts the login on the camera object. That stays true only on the branch where the UID is parsed, which is the right place.

The camera's AP address is written out literally in three URLs here (setup.cgi for P2pUid, config.cgi for the SSID settings, setup.cgi for WifiApList) and once more in WifiListActivity. A constant would remove the repetition but still could not be changed without a rebuild. I will add a static apCameraHost() that reads the homeye.camera.ap system property and falls back to the current address. That is the same pattern the new UPnP discovery code uses with homeye.upnp.address, and it lets tests or a bench setup redirect the traffic. It needs package access so WifiListActivity can call it. The property holds a host only, because every caller adds "http://" and the path itself. If the override includes a port, it goes in the same string.

CHttpUtil now reports a refused login as "401 Unauthorized ..." and no longer as "Error 401". Any code in this wizard that checks the reply text for errors probably needs a look, so that a bad password is still recognised. A test should set the property and check that each URL is built from it. It should also check that the camera built from a P2pUid reply carries the id and password, and that the toast and progress events change the spinner state.